The banner setup in HotFragment calls the Banner widget through opaque names: a(boolean), a(images, listener), and the callback types c_2 and b_2, whose methods are also called a. This is hard to read and maintain. The goal is for this code to use the Banner widget's descriptive API for auto-play, image loading and click handling, with no change in behaviour.

Today HotFragment turns auto-play on only when images has more than one entry, sets a 5000 ms delay, and passes a loader callback. That callback sets FIT_XY and loads a rounded image with the default banner drawable. It also registers a click listener that treats positions as one-based and drops taps within 200 ms of the last one. All of this goes through unclear single-letter methods and numbered inner types, so a reader cannot tell what banner.a(true) or Banner.c_2 means without opening the widget. I want this fragment to call isAutoPlay, setImages with an OnLoadImageListener whose onLoadImage does the loading, and setOnBannerClickListener with an OnBannerClickListener implementing onBannerClick.

These names have to exist on Banner itself, so the widget class changes too. Any other callers of the old names, if there are any, need a look so they don't break. The bodies of the callbacks, the delay, the auto-play condition, and the one-based click mapping and debounce stay as they are. A check should confirm that auto-play still depends on images.size() > 1, and that clicking position 1 still opens the first banner entry.